The USDT job tests skip or ignore parts of the trading flow that users actually go through. The buyer test never taps "buy" on an offer: it reaches into the fragment's private offer list and opens the buy screen by hand. Nothing checks that a buyer can report a problem, with a picture, on a paid order that is still waiting for its coins. The dealer test only counts orders in the "in trade" tab and never releases one. I want these paths covered through the real screens, so that regressions in them are caught.

Today the buyer half of the long USDT flow signs in as the second user, opens FiatDealActivity and waits for the dealer's offer to show. After that it stops using the UI. It reads mList out of FiatDealMaiRuFragment by reflection and builds FiatShopInfoBuyActivity itself, passing the offer as "dealData". The comment there says that tapping asks isCipher whether a trade password and a real name are set. That is probably why the tap was bypassed: this buyer has neither, so the tap would never reach the buy screen. The dealer test, dealerSeesOrdersInTrade, only waits for the in-trade adapter to hold one item.

To make the tap work, the buyer needs the same setup a real user does. Right after signIn I'll post insertCipher with the buyer's user id and a password, then examine with a name and an id number. After that I can click tv_ifd_goBuy on the first row, idle until the activity has a next started activity, and build the buy screen from next(deals, FiatShopInfoBuyActivity.class). This tests the real intent the list sends, not one I put together. It also means the reflection import and the FiatDealBean import are no longer needed. The test backend still needs a look: it has to accept insertCipher and examine, and isCipher has to report both as set afterwards.

For feedback, the natural place is just after the buyer's failed cancel on the paid order, because the order is then in status 1 and waiting for its coins. I reopen it with openOrder, wait for ll_feedback to become visible, click it, and build the feedback screen from the started intent. The picture grid should start with one child, the add slot. The test should pin down three things. Submitting text with no picture shows usdt_order_feedback_tips2 and does not finish the screen. Tapping iv_upload_pic starts a picker for a result. Delivering RESULT_OK with a "select_result" list that holds a real temp file starts an upload. The upload runs while the loading dialog shows, so I wait until the latest ShadowDialog is no longer showing before I submit again. The file has to exist on disk so the upload has something to read.

The outcome should be checked on the server, not only in the UI. The screen finishing is not enough. The order's feekbackStatus (the field name is spelled that way) should become 1. getFeedbackInfo for the order number should return the typed content, auditStatus "1", and a pic under Constant.IMGURL plus "feedback/". The test backend probably needs routes for the picture upload, the feedback submit and getFeedbackInfo that match these shapes.

The dealer test becomes dealerReleasesPaidOrder. After orderOnNewOffer, while the buyer's token is still active, the buyer confirms payment. Then the dealer signs in and sets a second password. I wait on list.getChildCount() and not on the adapter count, because I need a laid-out row to click tv_xg_icon. The password dialog is the latest ShadowDialog, and I type into ed_ejmm and press tv_sure.

For edge cases, a wrong password must show "wrong password" and leave orderStatus at 1, which means nothing was released. With the right password the row leaves the list and the order moves to status 2. The dialog has to be fetched again for the second try, because the first one is probably dismissed.